When the meeting owner locks the room, unlocks it, and then leaves without ending the meeting, the existing test never checks what happens next. We want coverage that leaving in that case clears the local meeting and the participant list, and does not close the room for other participants.

The test `ownersLockReachesServerAndUsers` joins as owner and adds a peer, "乙". It toggles the lock through the more menu and checks the server flag from `HttpsUtil.getRoomParams(ROOM)` and the visibility of `iv_room_lock`. It stops after the unlock. The leave path is still uncovered in the state where the owner has used owner-only controls. A lock or unlock could leave state behind that makes a plain leave act like closing the room for everyone.

Rather than write a new test with a new setup, I extend this scenario. Its state is the one that matters. Afterwards I press and tap `tv_leave`. The test should then pin three things. `Meeting.getInstance().room` is null. `MUserManager` for the peer's room reports zero participants. The peer's received messages `p.got` do not contain "leave 810", which I take to be the close-room notice. I rename the test to match this wider scope.